The EMF implementation classes of the cloud model use bare integer feature IDs such as 0, 1, 2 and 3. These appear in the reflective eGet/eSet/eUnset/eIsSet switches, in list constructors and in change notifications. The numbers only work as long as they happen to match the package's feature ordering. If someone adds or reorders a feature in the metamodel, these classes quietly dispatch to the wrong feature. The goal is for CloudEnvironmentImpl and its sibling implementation classes to tie every feature ID to the package's declared feature constants, so that they stay correct when the model changes.

CloudEnvironmentImpl currently creates its tosca_nodes_root containment list with a literal feature ID of 0. Its eInverseRemove, eGet, eSet, eUnset and eIsSet switches all match on `case 0`. A comment explains that 0 must line up with the case labels because the class has no inherited features. The code is correct today, but only by convention. Nothing connects that 0 to the CLOUD_ENVIRONMENT__TOSCA_NODES_ROOT feature the package defines.

The same pattern runs through the hierarchy. tosca_nodes_RootImpl hardcodes 0 and 1 for name and id. ActorImpl uses 2 for trust, DataSpecificRoleImpl uses 3 for location, and EnergyImpl uses 2 and 3 for power and executionTime. Subclass IDs build on the superclass count, so inserting one attribute into tosca_nodes_Root would shift every subclass. Each literal would then have to be found by hand. The generated package constants already encode this offset arithmetic, so the right fix is to reference them directly: CloudModelPackage.CLOUD_ENVIRONMENT__TOSCA_NODES_ROOT here, and the matching constants in the other classes. I considered adding per-class local constants, but that would just move the magic numbers somewhere else. The list constructor and every switch case should use the same package constant, so the ID the list reports in notifications matches what eGet dispatches on.

This should not change behaviour, provided the constants resolve to the values now hardcoded. CLOUD_ENVIRONMENT__TOSCA_NODES_ROOT probably is 0, but I still need to check CloudModelPackage to confirm that each constant I reference exists and has the expected value. Any mismatch would be a latent bug that this change exposes rather than introduces. The existing comments about clearing and empty-means-unset semantics stay as they are. The comment tying the ID to "0" may need rewording. The other classes listed, and any further impl classes with literal IDs, need the same treatment so the model is consistent.

A test should use reflection through the EClass. For each structural feature, eSet a value and then check that eGet returns it and eIsSet reports true. After eUnset, eIsSet should report false. For CloudEnvironment, a notification adapter should record a feature ID equal to CLOUD_ENVIRONMENT__TOSCA_NODES_ROOT when a node is added. Removing a contained node via eInverseRemove should also clear its eContainer.